The user order jobs have no coverage for the "my orders" screen. From the mine page, a logged-in user taps the all-orders entry and reaches a pager screen with tabs such as "全部" and "待发货". Nothing yet drives that screen: no test opens a tab, waits for its list to finish loading, and reads what the list shows. I want a test that walks into my orders and opens those two tabs. A first version may only record what each page displays so that firm assertions can follow. Order lists are central to the user side and break easily without this.

The test class can already start a logged-in session with startLoggedIn, follow the activity a click launches through Host.follow, and poll a condition with until. Nothing handles a tab screen, though. MineOrderActivity appears to hold a TabLayout (tabLayout) over a ViewPager (viewPager) whose pages are fragments, and each page probably wraps its list in a SmartRefreshLayout. Reading the right page's texts takes three steps: select a tab by its title, find the fragment that is actually on screen, and wait until its list has loaded.

I plan three small static helpers. openTab walks the TabLayout's tabs, matches the title against each tab's custom view with withText, selects the match, idles the host, and then polls until a page exists and has settled. tabPage goes through the support fragment manager's fragments and returns the view of the one that is a child of the ViewPager and has its user-visible hint set. The hint rules out neighbouring pages that the pager keeps alive offscreen. Because of that I do not need the index argument the helper takes. pageSettled finds the SmartRefreshLayout through UserJobsTest.withClass and checks that its state is RefreshState.None. A refresh that is still running would leave the list empty or partly filled, so settling matters more than the page merely existing.

There are edge cases. A tab without a custom view, or a page without a SmartRefreshLayout, would probably throw rather than fail cleanly, which is acceptable while I explore. Selecting the already-selected "全部" tab has to still return its page. The test j22_myOrders is deliberately a probe for now. After each tab it runs until(() -> false) and ignores the result, which probably lets pending work drain up to the poll limit, then prints Host.texts of the page. Once I know what the mock server returns for "全部" and "待发货", these prints should become assertions on the order rows each tab lists.